On the order detail screen, the payment discount label gets another copy of the rate suffix every time the detail refreshes. After cancelling an order paid by bank transfer, it shows the "(2% off)" part more than once. After any number of reloads the label should read "Payment discount (2% off)", with the rate shown only once.

In OrderDetailActivity, each time the detail loads, appendColoredSuffix is called on headerBinding.taxText whenever getPayment_rate() is not blank. That helper adds to whatever text the view already holds. The code's own comment admits this: every refresh with a non-blank rate appends another "(rate)". Cancelling an order reloads the detail, so the suffix doubles. My fix resets taxText to the order_detail_payment_discount string before the rate check, so every bind starts from the plain word. I prefer this to making appendColoredSuffix idempotent because other callers probably rely on it appending. The reset also covers a later load with a blank rate, which should show the bare label.

For the test, the existing cancel test needs an order that has a payment rate. I create it through ShopServer.newOrderPaidBy with the bank transfer option, "2", and keep the header view that detailHeader returns. After the cancel and the reload, I assert that tv_tax reads exactly "Payment discount (2% off)". That pins down both the wording and that the suffix appears once.